GeckoBrowser no longer compiles because several classes it depends on have moved to different packages. This affects the app base class, the web settings type, the navigation and progress listeners, the asset copier, and the flag store that holds the font-size preferences. The browser component should build again against the current package layout. Its behaviour must stay the same, including how it picks the font scaling when it creates the Gecko runtime.

GeckoBrowser implements BrowserPage. It builds a GeckoRuntime from BaseApplication.getAppContext(), and it reads two font preferences from FlagStore. If "fontsizewhithsys" is true (the default), the builder turns on automaticFontSizeAdjustment. Otherwise it turns that off and applies the stored "fontsizev2" factor, which defaults to 1.0f. The trouble is the references, not this logic. The imports point at BaseApplication in the modulebase globalvariable package, at a WebSettings class in modulewebbase, at NavigationListener and ProgressListener in ua, and at AssetCopier in l9. FlagStore is used fully qualified through u5. None of those locations match where the classes live now.

I want to repoint each reference and touch nothing else. BaseApplication comes from modulefunc.activitys. The listeners come from webpage, AssetCopier from common, and FlagStore from prefs. WebSettings becomes the platform android.webkit.WebSettings. That one needs a check: wherever this class uses WebSettings, the members it relies on must exist on the framework class. I keep FlagStore fully qualified rather than adding an import, so those two call sites change as little as possible. The keys and defaults stay exactly as they are. Other files that still import the old paths probably need the same fix. A test should confirm that the runtime settings follow the flag: automatic font adjustment when the flag is absent or true, and the stored factor or 1.0 when it is false.